When photo storage can't be read because the user hasn't granted read permission, the photo picker screen should still open and offer the camera option rather than crashing. We need a test that pins this behavior down so it doesn't regress.

SelectPhotoActivity fills gv_photo_list from the media store. The test class already registers a fake Media provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. From the new test's comment, the grid's adapter seems to hold a camera cell in addition to the photos. Nothing covers the case where the provider refuses access. On a device without storage read permission, the query throws a SecurityException. If the activity doesn't catch that, opening the picker probably crashes. Whether the activity handles it today is something I still need to check in the activity's loading code.

I'll add a DeniedMedia subclass of Media whose query throws SecurityException with a permission-denial message. Reusing the existing fake keeps the setup small and matches the real failure on a device. The test opens the screen through Screens.open and asserts the grid adapter count is exactly 1, meaning the camera cell alone. That checks both that the screen survives and that the camera option is still offered. If the activity currently lets the exception escape, it will need a guard around the query that falls back to an empty photo list.